Page navigation in the upkeep info page relies on bare integers. It uses 25 for the revise page, 50 for its own position, and -1 for "no flag". These numbers say nothing about their meaning and easily drift out of sync with other pages. Navigation should use the shared, named page identifiers the rest of the app is moving to.

Today UpKeepInfo reports its own position as the literal 50. Its click handler for text_gojiaozheng calls showPage with a target of 25 and a flag of -1. The inline comment has to explain that this "opens page 25 with no filter". That is the symptom: the numbers only make sense if you already know the page table. Other pages are being converted at the same time to named values on Configs, such as the upkeep revise position and the no-flag value. So I want this page to use the same central names rather than define its own local constants. A local copy would just be another place for 25 or 50 to diverge.

The named values must keep the same numbers, 25, 50 and -1. Otherwise routing silently changes. I should check that Configs holds those values for the revise page, the upkeep info page and the no-flag case. I'll leave the trailing -1 argument to showPage alone, since its meaning is separate. Navigation from this page into the revise page should behave exactly as before.